When a prediction-transfer network request fails, nothing happens: the error is swallowed and the user gets no feedback. The screen looks stuck or unchanged. Users should see the app's standard network-error toast whenever either of these requests fails.

PredictionTransferPresenterlmpl subscribes to two API calls, and each subscriber has an empty onError(Throwable e). Any failure disappears silently. The view doesn't learn of it, and the user gets no hint to retry or to check their connection. I'll fill both onError bodies with SZToastUtils.showToast and the existing string resource R.string.netwrod_error. That resource name is spelled oddly, but it is the one the project already defines, so I reference it as it is. Adding it means importing com.mibenix.probe.R, since the class doesn't import it today.

I could route the error through the view contract and let the UI decide how to show it. That would mean changing the contract interface, though. SZToastUtils is already imported here and is the project's usual way to show quick messages, so calling it directly keeps the change inside this one class.

A test should force each request to fail and check that the toast with that string appears, once per failure.